Two retail-screen gaps need closing. First, when Bluetooth is turned on in settings but no device has been chosen yet, opening the fast transfer screen does nothing. The user has no way to pick a paired device from there, so the Bluetooth feature never works until someone stores the address by other means. Choosing a paired device should work from that screen and be remembered. Second, the quick-profile settings screen shows the MTN and Syriatel cash slots, but their choices are neither preselected from the settings table nor saved to it. They should load and save like the other four slots.

Right now `connectBluetooth` in `fast` reads the "mac" preference. If it is empty, nothing happens at all. The existing retail test hides this by writing "mac" into the shared preferences before opening the screen. I want that branch to show a dialog that lists `btAdapter.getBondedDevices()` by name and address. Tapping an entry should store the address under "mac" and then go through the same `handleBluetoothResult` path that an explicit device pick would use. Listing only bonded devices avoids adding a discovery flow. Reusing the existing result handler keeps the connection logic in one place. If there are no paired devices the list is simply empty; I won't add special handling for that now.

The test then has to stop seeding the preference. Instead it sets the shadow adapter's bonded devices to a single device with the test MAC. It opens the screen, clicks item 0 on the latest alert dialog, and asserts that "mac" now holds that address. After that the existing socket-connect wait should keep passing unchanged.

In `fast_setting`, spinners 5 and 6 receive adapters, but `onClick` only writes spinners 1–4 to settings rows 4–7, and `onCreate` only preselects those four. The MTN cash spinner maps to row 34, which is records index 5. The Syriatel spinner maps to row 33, index 4. So I preselect `spinner5` from index 5 and `spinner6` from index 4, and write them on save. For the write I use a parameterised `execSQL` on the writable database rather than adding two more `String.format` statements. The comments at `onClick` and on the class need updating to describe the extra mapping, and the "only spinners 1 to 4" note has to go.

The test should open the settings screen and check the preselected values: 100003 for MTN and 100001 for Syriatel. It should set the MTN cash spinner to position 0 and save. Then it checks that row 34 holds "1", reopens the screen, and confirms the MTN spinner now shows serial 1 while slot 1 still holds 100003.